In the Markdown case report renderer, the list helper passes its render callback (entity, field), while the other field renderers probably take the field first. Make the callback take (field, entity) so all field renderers share one order and can be passed in directly.

Today toMarkdownList takes a list of entities and a list of EnumEntry fields. For each entity it builds a bullet of bold i18n labels, each followed by renderField(entity, field). The entities are joined with newlines. The callback's argument order is the only thing out of line. Other renderers in this class probably take the field first. I still need to check that across the file. If they do, passing a shared renderer needs a swapping lambda or a duplicate helper. Flipping the signature to (F, T) => String is smaller and clearer than adding a wrapper at every call site.

Every caller of toMarkdownList has to be updated so its lambda or method takes the field first. Since T and F are separate type parameters, the compiler should catch most mismatches. It would not catch a case where T and F end up as the same type.

Output must stay exactly the same. A test should render a report with several entities and fields and check that each label is paired with the matching value. It should also keep the "- " prefix and the "\n  " separators between fields.